Our weapon pools in chest loot drop far less often than configured. A ruined portal with three golden weapons should produce one of them 70% of the time, but today the chance is split by the item count. Each pool should fire at its stated base chance, with one of its items picked, however many items it lists.

Right now makePool computes its chance as baseChance / items.length and uses that for the pool. The doc comment claims each item gets an equal share so the total stays at baseChance. But the pool rolls once with that reduced chance and then picks one entry. So the whole pool fires at only baseChance divided by the item count. The ruined portal fires at 0.7/3, the three-item iron tables at 0.6/3, and the toolsmith at 0.7/2. Only the single-item butcher pool behaves as intended. The fix is to give the pool baseChance itself. Picking among the entries already spreads the chance across items, so nothing per-item is needed.

The old division also produced Infinity, or NaN when baseChance is 0, for an empty item list. Without it the empty case just carries baseChance. I'll rewrite the doc comment to describe the single roll. I'll also note the pool chances next to the worked-shares comment in the chest setup. The chest-table test should check that each named table gets exactly one pool at 0.7, 0.6, 0.7 and 0.6, and that desert_pyramid gets none.